The shared helper library under com.free.walk.path has renamed and regrouped its utilities, and the scan result screen still calls the old names, so it no longer builds. The screen must work exactly as before against the current helpers. It initialises the app and status bar, loads the scanned photo with the correct rotation, shows localized labels for each scan type and for the no-result message, shows a toast when recognised text is copied, and reuses the current image for animal results. Other screens, such as the camera scan screen and the battery saver, need the same update.

In onCreate, the activity calls AppInitializer.initialize() and FragmentBarHelper.setupStatusBar. It reads the scanned file with FileBytesReader.readBytes, gets the EXIF-style rotation from ImageRotator.getRotation, decodes the bytes, and rotates the result with ImageRotator.rotateBitmap. Every result setter (fruits, plant, car, animal, body count, text, error) builds its labels with CashFormatter.resString. The copy action shows ToastUtils.show. The animal branch reads the existing drawable through ImageViewHelper.getDrawable. None of these names exist in the helper package any more, so the file fails to compile.

The helpers now have different names. Reading the file is ImageFileUtils.readFileBytes. Rotation lives in ImageProcessor as readRotation and rotate. String lookup is CashFormatter.getString. The toast is ToastUtils.showToast. The drawable accessor is ImageViewHelper.currentDrawable. Status bar setup is FragmentBarHelper.setStatusBar. Initialisation is AppInitializer.initOnSplash, which takes the activity. I point each call site at the matching new name and keep the arguments and their order unchanged apart from initialisation: degree first and bitmap second for rotate, and the same resource ids throughout. I also update the imports. FileBytesReader and ImageRotator go away, and ImageFileUtils and ImageProcessor come in.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would shrink this edit, but it would leave two vocabularies for the same helpers. The other screens are being moved to the new names anyway. The camera screen switches trackEvent to report and toast to showToast, and the battery saver moves from IconItem to AppInfoBean and from AppCloser to AppProcessKiller. So I rename directly at each call site.

Initialisation is the only call whose shape changes. It goes from a no-argument call to one that receives this. I still need to check that initOnSplash is safe to call from a screen that is not the splash, and that it does no harm when called again while the app is already running. The name suggests it was written with the splash screen in mind. I also need to confirm that readFileBytes still returns null on a missing or unreadable file, because the null check on imageBytes depends on that. Likewise, rotate must handle a zero degree and still return a usable bitmap, since the result goes straight into ivImage. The decode null check stays as it is.

Beyond this activity, every remaining caller of the old helper names has to move too. The camera activity's ReportManager and ToastUtils calls and the ScanTypeAdapter's switch from item.name to item.title are examples. A project-wide search for resString, trackEvent, FileBytesReader and ImageRotator should come back empty before I treat the migration as complete.

For verification, the main check is that the module compiles. After that, a test should open the result screen with a rotated photo path and confirm the image shows upright. It should use a text scan to confirm that the confirm label reads as the copy text and that copying shows the toast. It should pass an empty or unparsable result for each scan type from 0 to 5 and confirm that the no-result title combines the no-result string with the exhibit string for that type. It should also load an animal result with an image URL to confirm that the current-drawable path is still used as the placeholder.